In the Theme 1 main screen, if the first menu item has no color configured, setting up the currency label crashes the screen. An empty color should not break it. The currency text should just keep its default color in that case.

Right now the currency TextView always gets its color from the first menu item. The code calls Color.parseColor on ((MenuItem) menuItems.get(0)).n(), and the comment says menuItems is known to be non-empty at this point. Nothing checks the string itself, though. If n() returns an empty string, parseColor throws and the setup of the currency view fails. I think this happens with menu data where the color field is left blank, so it comes down to configuration and not to the code path.

The smallest fix is to guard the call with TextUtils.isEmpty and skip setTextColor when the color is missing. That way currencyTv keeps whatever color it already has. The font setup that follows runs either way. I'm leaving strings that are non-empty but malformed alone. They would still throw, so I'm not changing behavior for them. A test should show that an empty color on the first item leaves the currency label's color unchanged and does not throw, and that a valid hex color is still applied.